On the category screen, a save that fails with a message-type failure opens a dialog with no real message, because it is given resource 0 instead of the failure's own text. The save and can-save observers also live on the fragment instead of its view, which can leak the view and update stale bindings. The dialog should show the failure's actual message, and the observers should stop when the view goes away.

Right now CategoryFragment observes viewModel.saveResult and viewModel.canSave with `this`, the fragment itself, as the lifecycle owner. Fragments outlive their views. The observers can therefore stay attached after the view is destroyed, and they pile up again each time the view is recreated. When that happens, the canSave observer dereferences binding!! while the binding may already be gone. The fix is to switch both to viewLifecycleOwner, which is the standard fix and needs nothing more. On the error path, a Failure.MessageFailure calls showMessageDialog(0, null). That passes zero as the message resource, so the user never sees what went wrong.

The failure already carries messageRes, and the `is` check smart-casts it, so I pass it.failure.messageRes through directly. Navigating up on Success stays as it is. Other error types stay silent, and a null canSave still leaves the button disabled. A test should check that a MessageFailure opens the dialog with that exact resource. It should also check that emissions after the view is destroyed do not touch the binding.